The UI content classes compare remembered slot values against an unclear sentinel, P0.m_2.a. Readers cannot tell that it is the composer's "nothing stored yet" marker. The comparisons should use the well-known Compose name instead, so the remember-once and rebuild-on-change logic reads plainly.

In InfoPageContent, `empty` is bound to P0.m_2.a. Each transform lambda then calls info.K() and builds and stores a new lambda with f0 only when the value read back is that object by identity. The comment there names the sentinel by the same opaque path. Many other content classes repeat the pattern: presets, appearance choices, saving, modes and filter chips. So the cleanest fix is one consistent rename to Composer.Empty everywhere, not a local alias or a new helper constant that would just add another name to learn.

This has to stay a pure rename. It only holds if Composer.Empty is the same object that K() returns for an unfilled slot, because the checks use ===. I'll confirm that before relying on it. Some files compare with == and others with ===. I'll keep each as it is. In files like ModesSheetContent and LooksLutRowsContent, the P0.m_2 and P0.W_2 imports probably become unused and should go. A test should pin down that each lambda is still built on the first pass and reused on later passes.